The binding for the item info layout repeats every view type twice on each lookup: once in the variable declaration and again as an explicit cast on the result of `ViewBindings.findChildViewById`. This is noisy, and it invites mismatches when a view's type changes in the layout. The lookups should state each view type only once, in the declaration.

Behaviour must not change. Missing views should still break out to the missing-id error. A view of the wrong class under an id should still fail with a ClassCastException, as the existing comment on the action bar describes.

Right now each block in the `missingId` section does the same three things. It assigns the resource id to `id`. It calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the declared type, such as `RecyclerView`, `TextView`, `ConstraintLayout` or `LinearLayoutCompat`. If the result is null, it breaks out of `missingId`. The cast just repeats the declared type. If the layout changes and only one of the two mentions is updated, the code ends up with a confusing mismatch.

I want to drop the explicit casts and let the declaration carry the type. That only compiles if `findChildViewById` is declared generically, returning a type parameter bounded by `View`. I need to confirm that signature before relying on it. The other choices here are keeping the casts or adding typed wrapper helpers. Keeping the casts leaves the duplication in place. Wrapper helpers would add surface for no gain, since a generic return already infers from the assignment target.

The important edge case is the one the comment on `infoActionBar` calls out. A plain `LinearLayout` under that id must still throw ClassCastException, not the missing-view exception. With a generic return, the compiler still emits a checked cast at the assignment, so the failure should be the same and happen at the same point. The comment therefore stays accurate and keeps its place. Null handling is unchanged: a null result still assigns cleanly and goes to `break missingId`, and the ids and the order of the lookups stay as they are. The method has other lookups between the ones I'm touching. I'll check that they follow the same cast-free form so the file stays consistent.

A test should pin down the three outcomes that matter. A layout with all views of the right types binds, and each field is populated. A layout missing one of the ids produces the missing-id error naming the first absent one. A layout with a plain `LinearLayout` under `infoActionBar` still throws ClassCastException. The last case guards against anyone later assuming the generic lookup silently tolerates a type mismatch.